Route fetching in the app's routing code returns a result type named B_2 that lives in an androidx fragment package, and drawing it uses a class b_2 in a MapLibre offline package. These names and locations are misleading. The route result and its drawing step should sit in the app's own packages under meaningful names.

Right now RouteClient.fetchRoute opens a connection to the route service and reads the response as a LineString. It throws an IOException if the line has fewer than two coordinates, and otherwise wraps the line in a B_2 imported from androidx.fragment.app. RouteFetchRunnable takes that value and posts a b_2 from org.maplibre.android.offline with mode 9. That runnable draws the route on the "route" source and hides the "routing" status. Neither class has anything to do with fragments or offline maps, so anyone reading the code is pointed at the wrong libraries. Putting app classes inside third-party package names also risks clashes with the real libraries.

I plan to move the holder into app.routing as Route, beside RouteClient. The UI step goes into app.drive as RouteDrawRunnable. Behavior stays the same: the line field, the size check, the exception wrapping and mode 9. Only types, packages and imports change. Every other user of B_2 or b_2 still needs a look so they all get updated. A test should check that fetchRoute returns a Route whose line matches the parsed response, and that a line with fewer than two points still fails with IOException.